The test suite checks the same behaviour in several places. The DAO helper test asserts the sorted, filtered song list, and other tests also exercise that list. This duplication makes the suite slower and brittle. Each behaviour should be pinned down once, in the test where it belongs, with no loss of real coverage.

The DAO helper test excludes the jazz folder and includes rock. It then asserts the sorted overload of getSongList twice. The first check is DURATION descending, giving "Long", "Short". The second is NAME ascending with the on/off hide-song preference set, giving just "Long". These sit beside the checks that matter for the helper: the unsorted getSongList, the folder-scoped getSongListInFolder with hiding, and the duration threshold of 55000. The sorted-list ordering overlaps with the sorting coverage in the tab and add-song tests. It probably also overlaps with PlayerManagerTest, which will now feed dao().getSongList(SongSort.NAME, true) into PlayerManager.playSongs instead of tapping a row.

I'm dropping the two sorted getSongList assertions and keeping everything else in the block. That keeps exclusion, hiding and folder filtering tested here at the data layer. The unsorted list and getSongListInFolder still show that hiding and the duration filter apply. In the same pass I'm folding other duplicates into their natural homes. The exit-dialog banner check moves into the existing exit-dialog test. The add-song descending-order preference check moves into TabsTest. The redundant wrap/seek test goes, and so does the add-songs sort-menu test.